Long-pressing a room in the chat room list opens a blurred popup that shows only the pressed room's row. The pin/delete options menu never appears under it, so users cannot pin or delete a room from the long-press. The popup should show the room row with its pin/delete menu beneath it.

Today the long-press handler in ChatRoomFragment shows the dialog and then launches showDialogAfterDelay with a list that holds only popupBinding.root, the copy of the pressed row. The helper appears to lay out whatever views it receives, so the menu is missing simply because it is never passed in. The fix is to inflate PopupRoomItemPressedLayoutBinding with the fragment's inflater and append its root after the row. The list order matters: row first, menu second, so the menu sits under the row. MyChatActivity builds its popup the same way, with a list that ends in the same pressed-item layout, so I'll match that shape rather than inflating the menu inside the helper.

I still need to check how showDialogAfterDelay positions a second view near the bottom of the screen, and where the menu's pin/delete clicks get wired, probably in the helper or the dialog. A test should long-press a room and assert that the dialog contains the row and, below it, the pin and delete options.